The coroutine lambda classes bridging web JavaScript calls, such as Base64Callback and its siblings, name their Continuation parameter with an unclear identifier, d_2Var. The parameter should get a descriptive name that says what it is, so the constructors and create overrides are easier to read and maintain.

Base64Callback extends SuspendLambda. Its constructor takes the WebJsBridge, the callback string, the base64 string and a Continuation called d_2Var, and passes that Continuation to super(2, ...). The create override takes the same oddly named parameter and forwards it to a new instance. The name is unclear and says nothing about the parameter's role. The parameter is the continuation the lambda resumes when it finishes, so I'm renaming it to completion, the usual name for this argument. It is a local rename only. Signatures, parameter order, the arity of 2 passed to super, and the fields stay the same, so callers are unaffected.

The same rename belongs in ErrorCallback, ExceptionReport, LoadModelErrorReport and HttpRequestCallback, so the sibling classes read consistently. ExceptionReport takes the continuation as its first argument, not its last, and I keep that order. No behaviour changes. Existing tests that launch these callbacks only need to compile and pass as before.